The player view still builds its media sources through deprecated ExoPlayer APIs: the extractor-based factory for non-HLS URLs, and the HLS overload that takes a handler and an event listener. Once the ExoPlayer dependency is upgraded these no longer fit. The view should keep playing both HLS and progressive streams on the current API.

Right now LiveExoPlayerView picks the source by URL. Anything containing ".m3u8" goes to HlsMediaSource.Factory, calling createMediaSource with the Uri, getHandler() and a null listener. Everything else goes through ExtractorMediaSource.Factory. In the newer ExoPlayer that the project is moving to, ExtractorMediaSource is superseded by ProgressiveMediaSource. The handler-plus-listener overload of createMediaSource is deprecated too, and since the listener passed is null anyway, dropping it loses nothing. I keep the ".m3u8" branching and the data source factory exactly as they are, and only switch the class and the overload. If events are needed later, the place for them is addEventListener on the source, not the factory call. getHandler() may now be unused here, so that needs a look. The same swap applies to the other LiveExoPlayerView, and ExoPlayerCreator has to move to SimpleExoPlayer.Builder and DefaultLoadControl.Builder alongside this. A test should confirm that an ".m3u8" URL still yields an HLS source and any other URL a progressive one, and that both play.